The main screen's navigation has no working way to reach the quick-contact screen. Tapping its drawer entry should open the screen where users choose contacts for launcher shortcuts. Without that, the feature cannot be reached from the app's main navigation.

MainActivity keeps a static map from navigation item ids to the activity classes they open. It already holds entries for the recorder, the block list and the block settings trigger, but it has no entry for the quick-contact item. So that item probably has no screen to open. QuickContactActivity lives in the package spelled com.fenbefen.qucikcontact. The spelling is unclear, but it is the real package name, so I import it as it is and do not rename anything. The fix is one more map entry tying R.id.nav_quick_contact to QuickContactActivity. That fits how every other screen is wired, rather than adding a special-case click handler.

I still need to check that nav_quick_contact exists in the drawer menu resource and that the activity is declared in the manifest. The new QuickContactActivityTest already drives the screen directly. A test from MainActivity should pin down that selecting the quick-contact nav item starts an intent for QuickContactActivity.